Several Robolectric tests each hand-roll the same sequence: start a screen, capture the loading dialog it shows, and wait for that dialog to close. The copies have drifted, and only the voting test checks the dialog's text. Every start should wait the same way and confirm the expected loading message.

In the voting screen test, start() records how many dialogs ShadowDialog has shown, builds HotstarActivity with Robolectric, takes the dialog at that index, asserts that it contains "Connecting to Hotstar Server", and awaits until it stops showing. MainActivityTest repeats this without the text check. The launch test takes dialog 0 for the main screen, and for the vote screen it takes getLatestDialog, which could pick the wrong dialog if another one appears. I want one helper next to await, find and root in Screens that takes the activity class, an optional Intent, and the expected loading text. It should throw an AssertionError when that text is missing, and return the started activity.

Passing null as the intent covers the tests that launch with no intent. Each caller then drops its own Robolectric and ShadowDialog imports, as long as nothing else in the file still uses them. The helper should pin down that the dialog appearing first after launch is the one checked. It must also fail loudly if the text is wrong, so a test cannot pass quietly on some unrelated dialog.